The ad runtime tests fake "leave the app and come back" by pushing stop and start events straight into the process lifecycle. The real screens never actually go to the background, and process state carries over from one test to the next. So they don't show that the app-open ad really appears when a user returns, or that it stays put while the user is away.

I want these tests to drive the app through real activity stops and restarts, with each test starting from a fresh process. I also want the rewarded-ad test to check the loading dialog and confirm that nothing gets unlocked when the ad closes without a reward.

Today `AdRuntimeTest` has a helper, `backInTheApp`, that casts `ProcessLifecycleOwner`'s lifecycle to a `LifecycleRegistry` and fires ON_STOP and then ON_START by hand. The app-open test sets up `GlitchTextActivity` and waits for `AppOpenManager.appOpenAd`. It then calls the helper and asserts that a different ad object appears. The rewarded test calls the helper before it does anything, and it only checks the final toast text. Neither test ties the process lifecycle to the activities, so the app's observer reacts to events nobody would produce on a device.

The cause is environmental. On a device the androidx.startup provider runs `ProcessLifecycleInitializer`, which hooks the process owner to activity callbacks. Under Robolectric that probably never happens. Library singletons also survive between tests: `ProcessLifecycleOwner`'s counters and registry, and `AppInitializer`'s instance. A later test therefore inherits whatever state an earlier one left behind. Hand-feeding events covers this up rather than fixing it.

I'll fix it in two places. First, in `AppClass.onCreate`, I'll call `AppInitializer.getInstance(this).initializeComponent(ProcessLifecycleInitializer.class)` before adding `AppLifecycleObserver`. That mirrors what the manifest provider does, and it is a no-op once the provider has already run. Second, I'll add a Robolectric `TestEnvironmentLifecyclePlugin`, registered through META-INF/services, with its reset in `onSetupApplicationState`. The reset clears `AppInitializer.sInstance` and gives `ProcessLifecycleOwner` zeroed counters, pause and stop marked as sent, and a new registry, all through reflection.

I considered a `@Before` method, but it runs after Robolectric has already created the Application. By then `AppClass` has attached its observer to the stale owner. The reset has to happen before that, which is why it goes in a plugin. The reflection is brittle against lifecycle library upgrades, so the helper throws an `AssertionError` if a field is missing, rather than failing silently.

With the process lifecycle following the activities, the app-open test can use an `ActivityController`. The first start may trigger its own show attempt. To get past that, I idle the main looper for a second, then wait for a loaded ad and keep a reference to it. Next I call `pause().stop()` and idle again; the dispatch of the process stop is probably deferred, which is why the idle is needed. I assert with `assertSame` that the ad was not consumed while the user was away. Then I call `restart().resume()` and wait until `appOpenAd` is no longer that object, whether it ends up null or replaced.

For the rewarded test, `backInTheApp` no longer has a purpose, so I drop it along with the lifecycle imports. The test should pin down the whole flow:
- `RewardedAdController.loadingDialog` is showing right after the watch-ad tap.
- It has been nulled by the time the toast appears.
- The toast reads `not_watch_completely`.
- `img_premium` is still `View.VISIBLE`, which shows that nothing was unlocked.

I'll rename the test to say that, and widen the class comment to note that the process lifecycle now moves only with the activities.